If an offer screen is closed while its "loading ad" dialog is still up, the dialog is never dismissed and stays attached to a destroyed activity. This can leak the window or crash the app. Every offer screen should close its loading dialog, and any promo dialog it has shown, when the screen is destroyed. A destroyed screen should also never show an interstitial ad afterwards.

Today each screen, such as CallMain, Telenor and SmsMain, shows a non-cancelable adload dialog in onCreate and starts a local Timer that dismisses it later. onDestroy only clears the handler, darazhandler and bannerhalder callbacks. The dialog and timer are final locals, so onDestroy cannot reach them. If the user leaves early, the dialog stays showing and the timer task still runs. The interstitial's onAdLoaded also calls show with no lifecycle check. I'll promote adload, darazdialog and t to fields. In onDestroy I'll cancel the timer, dismiss adload, and dismiss darazdialog only when it is non-null, because it is built only when the delayed runnable fires. I'll also guard the interstitial show with !isDestroyed(). Relying on the timer's own dismiss isn't enough, since it can fire after the window is gone. Every screen needs the same change, including HybridMain, TopOffers, EasyCards, DeviceMain, InternetMain and InternationalOffers.

The existing test covers only HybridMain, and it asserts that the loading dialog is still the latest one after destroy. I'll run it over all nine screens. After destroy it should check that loading.isShowing() is false, with the screen name in the message. After advancing 31 it should check that no new dialog was shown, by comparing against the count taken before destroy, and that the banner has no children.